The splash screen misbehaves in three ways. It is meant to be fullscreen, but the status and navigation bars stay visible on both new and old Android versions. If the device is rotated, or the user backs out, during the roughly one-second splash, the destroyed screen still goes on to open the next screen, and a rotated splash does so a second time. And when sign-in fails with an error, only the error code is toasted while the user is left on the blank splash with no way forward. The splash should hide the bars, lead on exactly once, and close on a sign-in error so reopening the app retries.

In onCreate the R-and-later branch asks binding.fullscreenContent for its windowInsetsController. That view probably is not attached to a window yet at that point, so the controller comes back null, and the safe call silently hides nothing. The window's decorView already has a controller at that stage, so I will ask it instead. Posting the call until the view is attached would also work, but going through the decor is simpler and does not depend on layout timing. The older branch sets only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Those flags let content draw behind the bars without hiding them, so I need SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION as well.

The CountDownTimer(1000, 1000) is started anonymously and never kept. When the activity is destroyed within that second, for example by a rotation, its onFinish still runs and decides between skipping ahead and presenting signup. The recreated activity starts its own timer, so the user gets two launches. I will store the timer in a field and cancel it in onDestroy, because that is where both rotation and backing out end up. Cancelling in onPause or onStop is the other option, but since the timer only starts in onCreate, a brief interruption would then leave the splash stuck with nothing scheduled.

In onSignInResult's fallback branch, a null response already calls finish(), while an error response only shows the toast. I will finish there too, so reopening the app starts the flow again. A test should check four things: on both API ranges the bars end up hidden, a rotation inside the first second produces exactly one navigation, a destroyed splash opens nothing, and an error result leaves the activity finishing.